When a PDF or office file is shared into the app from another app, the importer cannot work out whether the file is already on the home list. It cannot tell whether a file sent in again under the same name and size is a duplicate, or put a newly imported record at the top of that list. The import flow should use the home list's own state for all of this. Re-shared files should then open their existing record instead of making duplicates, and new imports should show up at once.

AdLoadState holds the home list in memory: a records list, an items list and a set of removedPaths. It can already make a record with create and store it with save. The shared-file importer still looks records up and creates them through PdfBuildManager, and I am moving it onto AdLoadState, which owns the listed data. For that, AdLoadState needs four things: lookup by file, lookup by size and name, inserting an imported record, and a test of whether a path belongs on the home list.

findByFile compares the absolute path against items first and then records, all under the instance lock. If neither matches it falls back to FileRecordStore.findRecordByPath, so a stored record that is not listed yet is still found. I should check that this store method exists and returns null on a miss. findBySizeAndName is for a file shared in again that lands at a new path. It only matches when the name is non-empty, size and name are equal, and the record's path still exists on disk, so a stale record for a deleted file is not reused. addItem ignores null. A record with no id (id <= 0) goes to save first, which I expect to handle listing. Otherwise it puts the record at index 0 of both lists unless it is already there. It also clears its lowercased path from removedPaths, so a file the user once removed shows again when it is re-imported. acceptsPath builds a probe FileItem and reuses its isPdf/isWordFile/isExcelFile/isPptFile checks, which should match filterRecords.

Tests should cover these cases. findByFile should prefer the listed record and fall through to the store. findBySizeAndName should skip records whose file is gone. addItem should not duplicate and should un-hide a removed path. acceptsPath should reject an empty path and non-office extensions.